DpTouchBoundsExpansion's equals and toString still depend on the Dp helper functions equalsImpl0 and toStringImpl. The class should compare its values and format its description without them, keeping equality and the "start=…, top=…, end=…, bottom=…" text readable, so that it no longer relies on those helpers while other files are changed alongside it.

Right now equals checks the instance type and then calls Dp.equalsImpl0 on four pairs of constant floats (10.0F and 40.0F compared with themselves). toString builds its start, top, end and bottom strings through Dp.toStringImpl and then passes them to FloatHashUtils.startBuilder and finishToString. I want both methods to stop going through Dp's helpers. Other files change at the same time, and the Dp helpers probably change or go away with them, so this class has to stand alone.

For equality I use Float.compare(a, b) == 0. A plain == would also hold for these literals, but Float.compare matches float value equality for boxed values, treating NaN as equal to itself and 0.0 apart from -0.0, so I keep to it. For the text I concatenate each float with ".dp", which I expect matches what toStringImpl produced for ordinary values. That is worth checking, because NaN or other special cases might have been printed differently. The FloatHashUtils calls and the trailing isLayoutDirectionAware=true stay as they are, and hashCode needs a look as well. A test should check that two instances compare equal and that toString gives "DpTouchBoundsExpansion(start=10.0.dp, top=40.0.dp, end=10.0.dp, bottom=40.0.dp, isLayoutDirectionAware=true)".